The custom toast widget in the basicmodule widgets package is still called Toast2. The name says nothing about what it is, and it sits badly next to Android's own Toast in files that import both. We want the widget to have a clear, app-specific name, and every caller across the app, including the Flutter tip-dialog bridge, moved over. No toast should look or behave any differently.

In this file TipDialogModule extends ToastApi and sends the Flutter toast calls to Toast2.makeText. showError passes 1 as the second argument, show passes 0 and showSuccess passes 2, and each call also passes the message and 0, then calls show() and result.success(null). The class comment names Toast2 as well. The widget class itself is being renamed to AppToast. A type alias or a deprecated Toast2 subclass kept for a while would avoid touching callers, but a leftover name is exactly the confusion we want gone. So I'm updating the import, all three calls and the comment here, and keeping the integer arguments exactly as they are.

The same rewrite is needed everywhere Toast2 is used. Some callers use a three-argument makeText form without the type integer, so AppToast has to keep both signatures. Once everything is moved I'll search the project for any remaining Toast2 reference, including strings and reflection, probably none. This is a pure rename, so compiling the project is the real check. A test could confirm that each Flutter method still completes its result with null.